The class that registers what happens on a session change no longer builds. Many of its calls use names that do not match the classes it works with: two imports point to the wrong packages, several repositories and caches are cleared through methods they do not have, and the reactive calls use unclear short names. The goal is for the logout wipe and the post-login refresh to build again against the real APIs of their collaborators and to behave as described in the class's own comments. That includes the order of the wipe steps and the 500 ms and 60 s waits.

This registrar builds a list of small callable wrappers that run when the session changes. On logout it reads the login state before any wipe step runs, clears the last-app-opened record, and sends a server logout. It then clears caches, DAOs, the passcode, preferences, scans and the RSS cache. After login, the push-token refresh step fetches a token only when "push_token" is not in session storage, then refreshes the profile without refreshing the session. The comments describe all of this, but the calls beneath them do not match the collaborators. The imports for AppDatabase and PushToken point to packages where those types do not live. SessionStorage.isLoggedIn is read as a property, but it is a function. ApiClients is reached through getService() when it exposes a service property. The reactive chains use unclear one-letter operators and Schedulers.b(), so the file cannot compile.

The fix is to bind each wrapper to the method each receiver really offers, and to spell out the RxJava operators. The logout call becomes subscribeOn(Schedulers.io()) with blockingAwait(500, MILLISECONDS). The refresh chain becomes onErrorComplete with ErrorHandledPredicate, then blockingAwait(60, SECONDS). The other files being updated in the same spirit confirm these mappings. They move from getService() to service, from Schedulers.b() to io(), and from the one-letter Maybe operators to concat, firstElement, ignoreElement and onErrorComplete. I am keeping every wrapper class and keeping the order of the list. The comments depend on PushTokenUpdateCall running before InvalidateSessionCall, and on reset being captured before the session is invalidated. A larger restructuring would risk breaking that ordering.

The new names need a closer look, because some of them change how the step reads. InvalidateLoansCall ends up calling LoanManager.refreshLoans, and EvictRssCacheCall calls RssCache.refreshAll. If either of those starts a network fetch rather than just dropping state, a logout could trigger a request with stale credentials. I need to check both implementations. The same goes for ContactRepository.clearContacts, LoanLimitRepository.clearCache, PasscodeStorage.clearPassCode, AppPreferences.resetAll and ScannerUtils.clearAll. Each should actually clear the data, and none should only reset defaults or clear part of it. PushTokenRepository.getToken has to return something that still takes the two-argument subscribe with NoOpConsumer and ErrorLogger.

There are also some semantic edge cases. In RxJava 2, blockingAwait with a timeout probably returns false on timeout rather than throwing, so a slow logout will not abort the wipe. An error from the logout call, however, would probably be rethrown and could stop the later steps. That behaviour should be checked rather than assumed. ErrorHandledPredicate.handleError has to fit the Predicate that onErrorComplete expects, and returning true is what suppresses the error. When no push token is stored, the logout still sends an empty string, as the comment says.

Beyond this file, the other call sites that used the old names need the same treatment. Examples are the repositories that still call getService(), and the code that reads isLoggedIn or imports PushToken from its old package. I also have to make sure nothing else relies on the stale AppDatabase import path.

A test should pin down a few things. When the user was logged in, the logout request goes out with the stored push token, or with an empty string when none is stored, plus the device ID, and the last-app-opened record is cleared. PushTokenUpdateCall must run before InvalidateSessionCall. Each wipe wrapper must call its receiver's clearing method exactly once. On the refresh side, the token is fetched only when "push_token" is null. An error from the profile refresh is swallowed, and the refresh is never reached when the user is logged out.